The GameData field that holds the connection type is named `languageCode`. It has nothing to do with language. It picks between the proxy route and the direct route, and it is flipped on retry timeout. The misleading name makes the network and start-up code, and the tests that check it, hard to read. It should be renamed to say what it really holds.

Today `GameData.languageCode` is what `setConnectType` writes and saves, and what `RepairGame` returns after restoring settings. `openServerConnection` uses it to choose the proxy list with the X-Online-Host header (value 0) or `serverAddress` directly. `checkRetryTimeout` toggles it between 0 and 1 to switch route, and `SessionManager` only runs its exchange when it is 0. Nothing about it is a language. Adding a comment would leave every reader to decode the name again, so I'm renaming the field to `connectType` across all readers and writers.

In this test class the start-up test expects the saved type to be 2 after the first-run choice. The wrapper test sets it to 0, overwrites it with 1, and expects `RepairGame` to bring back 0. Both keep their values and only switch to the new name. Other tests use other opaque GameData names (`cursor`, `inputText`, `viewMode`) and `LoginScreen2.dirty`, so I'll rename those along the way where their meaning is clear. Since this is purely a rename, the tests should behave exactly as before.